The BLE service has a private warning-log helper called `low`. The name reads like "low priority" or "low level". It does not say that it writes at warning level. Calls like `low("onScanFailed ...")` look misleading next to the verbose helper. This is part of a wider cleanup that gives vague names across the app readable ones. The helper needs a name that says what it does, with no change to what gets logged.

In `BleService`, `low(String s)` is a thin wrapper around `Log.w(TAG, s)`. It sits next to a helper that calls `Log.v(TAG, s)`. The name `low` hides the fact that it logs at warning level. The call sites make this worse: scan batch results, scan failures with their error code, a lazily re-created `scanCallback`, and the discovery of notify-capable characteristics. I want a name that reads as "log at warn level", so I am using `logw`. It matches the `Log.w` convention and pairs naturally with the verbose helper. I keep it as a private helper and do not call `Log.w` directly at each site. That keeps the shared `TAG` in one place and matches how the rest of the class logs.

This is a pure rename. The message strings stay the same, including the Chinese text in the characteristic log and the double space after "onScanFailed". Because the method is private, only call sites inside this class need updating. I still need to search the class for any remaining `low(` usages so it compiles. Other files in the same cleanup rename locals and methods on their own, so they do not depend on this. There is no behaviour to test beyond compilation. At most, a test could check that scan failures still log at warn level with the error code and still schedule the retry while `SCAN_ERROR_COUNT` is below 3.